Symbols whose frame scripts declare variables, constants or functions don't compile as expected. The frame script is placed whole inside the generated frame1 method, so its declarations become locals of that method instead of members of the class. A stage instance whose name the script also declares ends up declared twice. When the symbol has its own class file, that file should be kept as written, but today it is wrapped like a frame script. The generated class should expose the script's declarations as members. Class files should stay intact, gaining only the stage instance variables they don't already declare.

Right now the evaluator reads the frame script from cx.input and runs the IMPORT pattern over it with appendReplacement. Each import goes into the shared import set and is cut out of the text. Everything that remains becomes the body of frame1. It then writes a package and a class extending the base class (flash.display.MovieClip by default), one public var for every name in plug.instanceNameNames, a constructor that calls addFrameScript(0, frame1), and frame1 itself. That text is parsed again and its statements and clsdefs replace the program's. The only effect of classProvided is to drop the "dynamic" keyword, so a real class file is still pasted into frame1 as if it were a frame script.

There are two causes. First, the code treats the script as opaque text, so a `var`, `const` or `function` at the top level of the frame script ends up local to frame1 when it should be a class member. Second, the stage instance variables are emitted with no regard for what the author has already declared, which can produce a duplicate definition of the same name.

The parsed program is already available in node, so I'll use its statements rather than try to pick declarations out with more regexes. I walk node.statements.items and take each statement's text from its pos() up to the next statement's pos(), or to the end of the script for the last one. VariableDefinitionNode and FunctionDefinitionNode go into a declarations buffer and everything else goes into the frame1 body. For those offsets to stay valid, imports can't be deleted from the text any more. I'll collect them with collectImports and blank each match with spaces of the same length so every position still lines up. Statements with a negative pos() carry no source range, so I skip them.

I'll put the duplicate check in a helper shared by both paths. It collects the names a set of nodes declares: the function name for a FunctionDefinitionNode, and every VariableBindingNode in the list of a VariableDefinitionNode. It then emits `public var name:type;` only for stage instances not in that set, with the type falling back to `*` as before. For a class file I return early. I find the ClassDefinitionNode in node.clsdefs whose name matches the last segment of classname, then insert the missing instance variables just after the first '{' at or after that class's pos(). I reparse the file and replace statements and clsdefs, leaving the author's text otherwise as written. The pkg and name split moves above that branch so both paths can use it.

Some edge cases need care. The slice for a statement runs to the start of the next one, so comments and whitespace between statements go along with whichever statement comes before them. That is harmless. The class-file insertion assumes the first brace after the class's position opens its body, which holds for ordinary headers. Only the instance variables of the class whose name matches are checked against that class's members; other classes in the file are left untouched.

Tests should cover four cases. A frame script that mixes a var, a const, a function and plain statements should produce a class with the first three as members and only the plain statements in frame1. A stage instance the script already declares as a var must not be emitted a second time. Imports in the frame script must still reach the package, and statements after them must come through intact. A class file should parse with its own members unchanged and gain exactly the stage instance variables it lacks.